In the marketing driver request fragment, the callbacks that load mark-completed and rejected options put the deduplicated results into a local temporary list and then assign it to the field. That extra variable is noise. Assign the fields directly so the code reads more cleanly, with no change in behavior.

Right now each callback copies requestOptionsList() into a HashSet to drop duplicates. It then wraps that set in a new ArrayList, stores it in a local called tempOrderList, and on the next line assigns tempOrderList to markCompletedOptionsList or markRejectedOptionsList. The local is used only for that one assignment, so it is pure redundancy. Static analysis would probably flag it as "local variable could be inlined."

I'll assign new ArrayList<>(hashSet) straight to each field. I'm leaving the HashSet step and the field types alone, because changing how deduplication or ordering works is outside this cleanup. Ordering stays whatever the HashSet gives, the same as before. I'll also leave the hashSet local, because merging it into the constructor would mix two edits into one. If the List import is now unused in the file it needs checking, but it is probably used elsewhere. No new test is needed. The existing behavior, deduplicated option lists filled after the query, should still pass.